The menu button in the top bar does nothing. Each tap is counted by the main view model, and the model's own comment says the main screen opens the drawer on each one, but the screen never responds, so the side drawer can only be opened by swiping. The drawer's contents also have no way to reach the app's navigation controller or the drawer state, so its entries cannot move to another screen or close the drawer. Tapping the menu should open the drawer every time, and drawer entries should be able to navigate and close it.

Right now MainScreenContent builds everything the drawer needs. It remembers navController through RouteControllers.remember, a TaskScope inside a remembered holder, and drawerState through Drawers.rememberState. It wires the back button to DrawerBackAction(drawerState, scope) and passes these into Drawers.modalDrawer. The drawer body is DrawerContent(mainActivity). MainViewModel exposes menuRequests, a counter that handleMenuAction increments, and nothing in this composable reads it. That is why the menu button looks dead: the taps are recorded and then ignored.

I want one composable effect, MenuDrawerEffect.observe, called with the main view model, drawerState and navController. It must come right after drawerState is remembered, because that is the first point where both the drawer state and the nav controller exist. On the view model side I am adding nullable navController and drawerState fields for the effect to fill in. DrawerContent only receives mainActivity, so it can reach them through mainActivity.getMainViewModel() and its constructor stays the same. DrawerContent still needs a look to make sure it actually uses those fields to navigate and close the drawer.

Another option would be to open the drawer right here with scope, or to give DrawerContent extra constructor arguments. Putting the logic in a small effect keeps this already long composable from growing, and it keeps the menu-to-drawer link in one place. The cost is that the view model holds UI objects. So the effect should assign them again whenever it runs with new ones. That matters after the activity is recreated, so no stale controller from a finished composition is left behind.

There are edge cases to handle. menuRequests starts at 0, so the effect must not treat that first value as a tap and open the drawer at launch. Each later tap raises the count, so even fast repeated taps produce distinct values. Recomposition must not open the drawer again for a count it has already handled. If the drawer is already open, a tap can simply leave it open. Anything that reads the view model's navController or drawerState before the effect runs will see null, and has to cope with that.

Several renamed references also need updating in this file. The preference holder is now PreferencesStore, and its field is sharedPreferences. That field feeds both the "onboard" start-route check, where 1 picks "{rr}/latest_home" and anything else picks "onboarding", and the condition that shows the dialog. Both reads must keep exactly the same logic. The lifecycle and context composition locals are now read from androidx.compose.ui.platform.d, and the lifecycle no longer needs a LifecycleSource cast, so that import goes away. The drawer color now comes from the static ThemeColors.drawerColor with the consumed colors passed in. The nav content lambda is now built from OnboardingScreen, with the same five arguments that NavigationContent took. Each of these must match its declaration elsewhere, so I still need to check that those declarations line up.

A test should check three things. A single handleMenuAction call opens a closed drawer. Two calls in a row do not leave it stuck. Merely composing the screen with the counter at 0 leaves the drawer closed. After composition, the view model's navController and drawerState should be the same instances the screen uses. I would also confirm that the start route still follows "onboard" and that the dialog still appears only when "onboard" is 1 and dialogVisible is true.